The scene and region loading code names its rendering target parameter with one type, while the loc entities, the loc scene objects and the minimap renderer name the same kind of target with a different type. Someone following a draw target from region loading down to entity model building or minimap drawing meets two names for what is meant to be one concept, and it is unclear whether they can be used in each other's place. Every place that takes this rendering target should use one shared name, and what loading, placement and drawing do should stay exactly as it is.

Today every entry point in this loader takes its rendering target as a GraphicsToolkit named drawTarget. That covers the object stream decoders (loadSceneObjects, loadSceneObjectsRotated, loadSceneObjectsFiltered, loadSceneObjectsOffset, loadSceneObjectsInRect, loadSceneObjectsSimple), the tile stream decoders (loadMapRegionTiles and its Rotated, Short, Offset, Indexed and Counted forms), the floor merge passes (buildMergedFloorTiles, Alt, B and C), the placement helpers addSceneObject, placeSceneObject, addObjectByType and addDecorationObject, and the two interactive object refreshers. The entity classes downstream take a DrawTarget2 in the same role. Examples are LocEntity's constructor, buildRenderable, refreshModel and hitTestModel, and LocSceneObject's setAnimation, canPlaceAt and getIcon. The minimap's renderMinimapSprite and drawObjectDecorations do the same.

The problem is naming. One concept, the surface that models are built against and drawn to, has two type names across the scene code. The placement helpers probably pass drawTarget straight on to the entity constructors and model refresh calls. So the value keeps its identity, but its declared name changes at the class boundary. Readers have to check that the two are compatible, and that check costs time on every trip through this code.

I am unifying on one name, RenderSurface, everywhere this target is a parameter. I could leave one of the old names in place and point the other at it through an adapter, a subtype or casts at the call sites. That would keep two names alive and add indirection without any behavioural reason. A straight rename of the parameter type in each signature is the smallest change that gets rid of the ambiguity. Parameter names such as drawTarget and target stay as they are. No method body needs to change, because the calls made on the target do not depend on what its type is called. Those calls include resetClip and isReady in the minimap and pickAnimated in canPlaceAt.

There are some edge cases. Many of the entity methods are overrides, such as getRenderable, refreshModelAlt, rejectLink and rejectTranslate in LocEntity, and getModelAt in LocSceneObject. Their parent types also have to be updated, or @Override will fail to compile. These include SizedSceneEntity, PlacedSceneEntity and the Loc and LocInstance interfaces, and probably further subclasses I still need to look through. I also must not sweep up lookalike types. drawNpcMarkers in the minimap code takes a separate DrawTarget clipTarget, which is a different parameter, and I will leave it alone unless it turns out to be the same concept too. The magic constants passed alongside, such as the trailing int and byte arguments and the tag values given to getModel and refresh, stay exactly as they are.

Beyond this loader, the same rename has to reach LocEntity, LocSceneObject, MinimapRenderer and every other file that declares or passes the old types. After that, a project-wide search for GraphicsToolkit and DrawTarget2 in parameter positions should come back empty, or only show places I have deliberately left. Callers that build the target and hand it to loadMapRegionTiles or buildMergedFloorTiles also need their local declarations updated.

For verification, the main check is that everything compiles, since the whole change is at the type level. A behavioural test should then pin down that nothing has moved. It would load a region's tile stream and object stream, both unrotated and with each mapRotation, through these loaders. It should then confirm that the same objects end up on the same planes and tiles, with the same tile data, as before. It should also confirm that a minimap render on the same scene still returns the same readiness result.